The word fill-in exercise fragment no longer builds. Its shared reading-fragment base class, the analytics helper and several utility classes have been reorganized. The fragment still overrides the base class's old lifecycle hook names, uses the old host-activity accessor, calls the old page-tracking method, and imports drawable ids, the analytics helper and the density converter from their former packages. The sibling word practice and reading fragments are being moved to the same conventions. This fragment needs to follow them too, so the module compiles and the exercise renders, reacts to input and reports page views as before.

Right now WordFillFragment extends BaseReadingFragment and overrides renderExercise, bindListeners and updateProgress. It reaches its activity through getHostActivity, and in onStart it calls AnalyticsUtil.track with the toolbar alias from the header binding. It imports DrawableIds, AnalyticsUtil and DensityConverter from packages that have moved. The sibling fragments are already being changed in the same way: their overrides become initData, initListener and initViews, they call getActivity, and page views go through AnalyticsUtil.trackPage from the ActivityLauncher package. So this fragment fails because the base class and helpers it relies on have changed, not because its own logic is wrong.

I'll rename the three overrides to match the base class. renderExercise becomes initData, bindListeners becomes initListener, and updateProgress becomes initViews. The method bodies stay as they are, so the exercise building, the confirm handler and the "单词练习" progress text keep working. I could add adapter methods in the base class with the old names, but the sibling fragments already use the new names, and keeping two names per hook only hides which override actually runs. Every getHostActivity call becomes getActivity: in the analytics check, in the TextView construction for each character, and in the header click that finishes the activity. The null checks stay, so detached fragments still skip tracking and the finish call. I'll move the three imports to app.resources, ActivityLauncher and app.util. ChipDrawableIds and ColorIds stay under resources, and I still need to confirm those still resolve.

One edge case: the TextView constructor call is not null-guarded, either before or after this change. Since initData probably runs while the fragment is attached, that should be fine, but I'll check when the base class calls it. The onStart comment about a null host still holds with getActivity.

For a test, I'd attach the fragment and confirm that initData fills in the question and the character views, that initViews shows position+1 out of the word list size, and that a header click finishes the activity. I'd also check that trackPage is called once on start with the toolbar alias.